The main wallpaper activity is harder to read than it needs to be. Some references to the category list use a fully qualified class path while the same class is used by its short name elsewhere in the file. Several local variables have names that do not match what they hold: the category config strings are named "wallpaper", "beauty", "girl" and "download", and the banner holder creator is called a "transformer". The code should read consistently and the names should say what they hold. Behaviour must stay exactly the same: the same tabs, the same data import and the same banner.

The activity mixes two ways of naming the same utility class. When it sets the ViewPager's offscreen page limit and when initFragments loops over the tabs, it reaches the category array through the full path app.wallpaper.ads.WallpaperDataUtils. A few lines away, in the data-loading method, it calls WallpaperDataUtils.importWallData and WallpaperDataUtils.buildHomeList by the short name. Because the short name already compiles in this file, the class is imported or visible there. I still need to confirm that the short name resolves to app.wallpaper.ads.WallpaperDataUtils and not to another class with the same simple name. If it does, shortening the qualified references is purely cosmetic, and the offscreen limit, tab titles and the "name" argument passed to each fragment stay the same.

The config-reading block is the clearest naming problem. It reads the keys womenClasses, tikTokClasses, moodWallpaperClasses and drawClasses into locals called wallpaper, beauty, girl and download. Those names bear no relation to the keys. "wallpaper" is especially confusing because the banner code uses wallpaper as a loop variable for WallData items. I'll name each local after its key: womenClasses, tikTokClasses, moodClasses and drawClasses. The four getOtherParamsForKey calls, their empty-string defaults, and the order of the importWallData calls stay the same. That order could matter if the imports interact, so I'm not reordering anything.

The removal of the 热门 rows builds a throwaway String array named s just to pass it to LitePal.deleteAll. That method takes its conditions as varargs, so passing "classes=?" and "热门" directly is equivalent and removes a meaningless name. The comment explaining that every 热门 row goes away before buildHomeList rebuilds them stays where it is.

In the banner setup, the BannerHolderCreator instance is called transformerHolder, even though the page transformer is a separate thing set through setBannerAnimation with CardPageTransformer. I'll rename it holderCreator. The local is used in two places: the initial setPages call and a second setPages call that, judging by its indentation, runs inside a callback body. If that body is an anonymous or inner class, the variable must stay effectively final. A rename doesn't change that, but both uses have to be updated together or the file won't compile. The offscreen limit logic stays as it is: the first setup caps the limit at 6, and the refresh path uses the full list size.

I'm deliberately not going further, for example by moving the category-import block into WallpaperDataUtils or adding an import for the utility class. The short name already works, so no import change is needed. Restructuring would turn a readability cleanup into a behaviour review. This work is limited to renames and removing redundant qualification.

Since no logic changes, there is no new behaviour to test. The checks are that the project compiles, which catches any missed reference to the old names, and that the main screen still shows one tab per category, still imports all four config groups, and still rebuilds the 热门 list. If a test exists around the data load, it should confirm that WallData ends up with the same rows, including 热门, as before.